The room-switch listener for the arcade room no longer matches the reworked ArcadeActivity and its layout binding. It still uses the old context property and the old view names for the room list and the room count. It needs to work again against the current activity so that these still behave as before: collapsing the switch-room panel, the "already in this room" toast, and error toasts.

Right now MachineSelectListener reads activity.mContext, activity.binding.rightRecycler and activity.binding.countText. It passes ScreenMeasureTool.dp2Px an Int of maxShow * 45. On a click it toggles the ExpandAnimLeftRight panel, capping maxShow at 8. It then either toasts "已在…" when the clicked machineId matches the current machineDetail, or switches rooms. In onError, code 101 shows the server text and any other code goes through ArcadeUtil.showErrorWithCode with the generic network message. ArcadeActivity now exposes `context` instead of `mContext`, and the binding fields are named rightRecyclerView and tvRoomManageNum. dp2Px probably wants a Float here, so I convert explicitly.

I could add an mContext alias on the activity, but the other listeners and callbacks (LockCardCallback, CoinToggleListener, the room-list runnable) are all moving to `context`. It is cleaner to follow that one name everywhere. Only the references change, not the logic: the exitRoom ordering, the 8-row cap and the 101 branch all stay as they are. A check should cover three things: clicking the current machine gives the toast, the panel height is maxShow × 45 dp, and error 101 surfaces the server message while other codes get the generic one.